The room layers create cocos2d actions through oddly suffixed factory methods such as CCFadeOut.action_2, CCDelayTime.action_2 and CCMoveBy.action_4. These should use the plain action factory names, so the puzzle fade-outs and door timings keep compiling and behaving as they do now.

When the puzzle is solved in this room, the code plays the unlock effect and fades myInputBase, myImage and each of the puzzleSize entries of myPart to opacity 0 over 1.0 second, using CCFadeOut.action_2. The comment says the fade is what enables the door touch in ccTouchesBegan, so only the factory name may change. The duration and the targets have to stay exactly as they are. The _2 suffix is unclear. The plain action(float) factory is the conventional one and is what the other rooms are moving to, so I switch to CCFadeOut.action(1.0f).

This is a mechanical rename. The same goes for CCDelayTime, CCFadeIn and CCMoveBy calls across the other room layers, and any remaining suffixed calls need a search. I should confirm that CCFadeOut.action takes a float duration with the same meaning. A test should solve the puzzle and check that all the sprites reach opacity 0 after about a second and that the door then responds to touch.